The profiles panel lists the existing publishing profiles, but it gives users no way to make a new one. Today a profile can only be chosen, not created, from this panel. Users want a "new profile" button under the list. It should ask for a name and then open the publishing service's editor for the new profile. Once that profile is saved, the list should refresh so the profile appears in it. If the user cancels or enters a blank name, nothing should happen.

Right now the panel builds a JList of profiles inside a scroll pane at BorderLayout.CENTER and has nothing else. I will put a button row at SOUTH, in a left-aligned FlowLayout with no gaps so it sits flush under the list. The button's label comes from the Babel language bundle, like the other text. That means the keys "ProfilesPanel.newProfile" and "ProfilesPanel.profileName" still have to be added to the bundle files, or getString will throw.

Clicking the button runs a private method that walks ExtensionFramework.getServices(PublishService.class) and uses the first service whose isCreatable() is true. I am assuming PublishService exposes isCreatable, createProfile(String) and an editProfile that takes a window, a profile and a callback for when saving is done. I still need to check that or add those methods. Letting the user pick among several creatable services would be more general, but one service is the normal case, so the first one is enough for now. If no service can create profiles, the click does nothing. The name comes from JOptionPane.showInputDialog. A null result (cancel), an empty name or an all-blank name is ignored, and any other name is trimmed before it is used.

The editor is opened with the panel's window ancestor as its parent. The save callback refreshes the panel through setup(), wrapped in SwingUtilities.invokeLater in case the service calls back off the event thread. A test should cover three things: cancel and blank names create nothing, the name reaches createProfile trimmed, and the list is rebuilt once the callback fires.